The generic download helper for web view links still carries names from an earlier music-download use. The byte counters are called `downMusicSize` and `MusicSize`, and `downFile` takes a parameter `name1` and builds a local called `point`. Anyone reading the progress code would think it only handles music, when it saves any file, such as a PDF. The fields and locals should be renamed so they say what they hold: bytes downloaded so far, total file size, the base name and the extension. Download behavior, notifications and saved file names must not change.

`downLoad` copies the input stream into the output file in a loop. After each read it adds the byte count to `downMusicSize`. It then steps the notification progress bar in 10% increments by computing `(downMusicSize * 100L) / MusicSize`. If `MusicSize <= 0` at the end, meaning no content length or an empty body, it sends the completion message through `mHandler` itself. `downFile` sets `MusicSize` from `viaHttp.getContentLength()` before the stream is copied. It takes the extension from the last dot in the URL and appends it to `name1`. None of this is about music. The names come from some earlier use, and now they mislead. `name1` and `point` also say nothing about what they hold.

I'll rename the two fields to `downloadedSize` and `fileSize`, the parameter to `baseName`, and the local to `extension`. Every read and write has to follow the new names: the increment, both percentage expressions in the loop condition and `setProgress`, the `<= 0` check after the loop, and the assignment from `getContentLength()`. The fields stay `int` and the `100L` widening stays as it is, so the arithmetic keeps its current result. I'm not touching the Chinese comments or the `notify(0, …)` id. This is a naming cleanup, and changing logic alongside it would make it harder to review. The lowercase `name` local stays, since it already means the full file name.

Both fields are private, so nothing outside the class should refer to them, but I still need to search the project for the old names. `downFile` is private too, and renaming its parameter changes nothing for callers. I'm doing the same cleanup in the downloaded-files activity, where the single-letter `i` for a `ZLXZinfo` becomes `info`. Each use in the delete and open handlers has to switch together.

There is no new behavior to test. A check should confirm things stay the same. A download with a known content length should still post progress at each 10% step and produce "report.pdf" from a URL ending in ".pdf" with base name "report". A response with content length -1 should still post completion after the loop.